The callback overrides in the IMS friends fragment and its friend list adapter use parameter names that say nothing about their role: paramLayoutInflater, paramBundle, paramInt, paramv, paramD, paramView, paramContext, paramCursor, paramViewGroup. Anyone reading onLoadFinished or bindView has to work out from the types what each argument is. The names should instead follow the conventional Android framework names (inflater, savedInstanceState, id, loader, data, view, context, cursor, parent), matching the cleanup under way in the other fragments. Behaviour must not change at all. This is purely a readability fix.

This fragment extends Fragment and implements the loader callbacks. It inflates ims_friends_layout into rootView, finds the friend_list ListView, and in onActivityCreated it obtains the CallLogDatabase instance, creates a FriendAdapter, and wraps it in an EndlessScrollListener. onCreate stores the incoming bundle in savedState and calls initLoader with id 0. onCreateLoader returns an ImsFriendsLoader. onLoadFinished and onLoaderReset swap the adapter's cursor. The adapter's bindView reads _id, number, name, presencestate, presencenote and subscriberimagehash from the cursor and fills a FriendViewHolder. newView inflates ims_contact_row. Every parameter in these overrides except container and args carries a placeholder name, and some of them (paramv, paramD) are unclear even with the type in front of you.

The need is readability, not a defect. Someone maintaining bindView should see "cursor" and "context" rather than "paramCursor" and "paramContext". Someone reading onLoadFinished should see "data" rather than "paramD". The sibling fragments are getting the same treatment: ShowFavoriteFragment, ContactsListFragment's onCreateLoader, PhoneBookPageChangeListener's onPageScrolled, and ShowDetailsFragment's local intent. Using the same vocabulary here keeps the codebase consistent.

I'm choosing the names the framework itself uses in its documentation: inflater, container, savedInstanceState for onCreateView; savedInstanceState for onCreate and onActivityCreated; id and args for onCreateLoader; loader and data for the load callbacks; and view, context, cursor and parent for the CursorAdapter methods. I could have invented shorter names, or added comments next to the existing ones, but matching the framework means readers can cross-reference the docs directly. It also keeps this file in line with the others being changed.

The main edge cases are name collisions. bindView already has a local called id, taken from the _id column. The new parameter names in bindView are view, context and cursor, so the local id does not clash with any of them. In onCreateLoader the new parameter is named id, but that method has no local of the same name, so nothing shadows. In newView, the local View is v and the new parameter is named parent, so renaming the third parameter causes no conflict. The container parameter of onCreateView keeps its name, and it is still not passed to inflate. I'm leaving that alone, because passing it would change layout behaviour and this is meant to be a rename only. The savedState field still receives the bundle in onCreate, now through the new name.

Nothing outside this file depends on parameter names in Java, since they are not part of an override's signature. So no callers need touching, and ImsFriendsLoader, FriendClickListener and EmoticonUtils are unaffected. Within the file, every use inside each method body has to switch to the new name. That covers the swapCursor call, each getColumnIndex and getString call in bindView, the formatEmoticons call that takes the context, and setOnClickListener on the row view. A missed one will fail to compile, which makes the rename self-checking.

There is no behaviour to pin down with a new test. The check is that the project compiles, and that the friends list still loads, binds names, presence notes and state icons, and opens a friend on tap exactly as before. If there is an existing instrumentation or UI test for the friends screen, it should pass unchanged.